The support library's executor singleton is now reached as NExecutor instead of Executor, so app code that still imports support.executor.Executor is probably out of step with the library. Every caller, including the offline-map Wi-Fi download path, should use the new entry point and keep today's threading behaviour.

Here the offline map manager checks NetworkUtil.isWiFi and, only on Wi-Fi, calls Executor.getInstance().addTask with a ThreadTask. The task overrides doInMainThread, so start() runs on the main thread through the executor rather than being called directly. The same Executor.getInstance().addTask pattern appears in many other classes: activities, models, the location service and a main-thread data listener wrapper. Some of them use doInWorkThread and some use doInMainThread.

I switch the import and the getInstance call to NExecutor and keep ThreadTask and the overrides as they are. I am not adding a local wrapper, because the callers already share one pattern and a plain rename keeps each call the same. Every file that imports the old class has to change together, or the build will probably break. That includes the null check on getInstance in BusLineUpdateModel but not the comment in HistoryRealModel that still names Executor. A check should confirm that offline-map start() still runs on the main thread and only on Wi-Fi, and that work-thread tasks stay off the main thread.